Our analytics wrapper talks to the Google Analytics tracker through calls with unclear short names: tracker.a, tracker.c, HitBuilders.e_2 and a_2, and chains of .a/.b/.c/.d on the transaction and item builders. Nobody can tell which field each value lands in, so the screen, event and purchase tracking is hard to review or fix. Please move it to the library's documented tracker and hit-builder calls. Every hit must carry the same data as today: same tracker key, exception reporting still on, and the same values for screens, events, transactions and items.

Today getTracker lazily builds the tracker with analyticsContext.a(global_tracker) and turns something on with tracker.c(true). The screen path calls tr.a(name) and then sends new HitBuilders.e_2().a(). sendEvent chains a/b/c/a/a on HitBuilders.a_2. The purchase method chains overloaded a/b/c on TransactionBuilder and a/b/c/d/e on ItemBuilder, with readable setPrice and setQuantity mixed in. The names are unclear, and in several places the meaning depends only on argument type or position. For example, a(orderId) and a(price) on the same builder must be different setters.

I'll map each call to its public name by type and position. The tracker comes from newTracker, and c(true) is enableExceptionReporting. The screen name goes through setScreenName, and e_2 is ScreenViewBuilder. The event builder gets setCategory, setAction, setLabel and setValue. On the transaction, the string a is setTransactionId, the string b is the affiliation "Core app - Android", the numeric a, b and c are revenue, tax and shipping, and the string c is the currency code. On the item, a is the transaction id, b and c are name and sku (both fed items), d is category, and e is currency code. Every terminal a() becomes build().

I'm renaming in place rather than wrapping the unclear calls behind helpers. A wrapper layer would keep the ambiguous overloads alive and hide mistakes. The risky spots are the overloads. If I assign one wrongly, it still compiles but sends a value under the wrong key, such as tax as shipping, so I map by argument type and order, not by letter alone. The order of calls does not change: the screen name is set before the screen hit is sent, and the transaction is sent before the item.

Related code needs the same treatment. AnalyticsHelper builds ecommerce Product objects with the same unclear setters. Fragments use RxJava chains with short names and override getScreenName/getTitle differently from the base class, so I'll probably need to look over those together. A test should capture the maps each builder produces and assert the expected keys and values. Transaction id, revenue, tax, shipping and currency matter most, along with event category/action/label/value and the screen name.